The payload registrations in DoomNetwork wrap every handler in a lambda that casts the payload to its own packet type before calling the static handle method. The casts are noise, they hide type errors, and they make the registration block hard to read. The registrations should read cleanly and be type-checked by the compiler, with no change in behaviour.

Today register() calls playToClient or playToServer for FxPacket, FilmPacket, FilmDonePacket, SelectWeaponPacket, ScarsPacket and GearActionPacket. Each call passes a lambda of the form (p, c) -> X.handle((X) p, c). The explicit cast suggests the handler's payload parameter was once typed too loosely. Since each registration already passes X.TYPE and X.STREAM_CODEC, the registrar should infer the payload type as X. A method reference X::handle then type-checks directly, and the casts are redundant. The cleanup in DoomCommand, which drops the builder casts, follows the same idea.

I use plain method references and not generic lambdas because they are shorter and let the compiler reject a handler with the wrong signature. A bad cast would only fail at runtime. This works only if each static handle takes exactly the packet type plus the context type that the registrar expects, so I still need to check those signatures. Overloads on handle could also make the reference ambiguous. Behaviour does not change, since the same handlers run for the same types and directions. A test only has to confirm that the project compiles and that each packet still reaches its handler in the right direction.